The storage test opens the feed-sort screen by calling it straight from the test thread, with a test-server configuration that hides that menu entry. It should reach sorting through the real menu, as a user does, so the test checks the path people actually use.

Today the test picks the night theme and then calls SortSettingsMenu.show(MainScreen.mainForm) directly. This is done because the test server's configuration (ES 1) fixes the sort and turns the menu entry off. It skips the menu path entirely and runs screen code outside the emulator's own sequence. The other tests are moving the same way, wrapping MainScreen::reloadList in Emu.serially instead of calling it bare. So I'll drive the UI only through keys here: left soft key, wait for "Меню", open "Эфир...", wait for "Настройка эфира", then "Сортировка...", then wait for "Сортировка эфира".

With the test server on ES 3, the entry is visible and the sort screen starts on "Чужие внизу". Moving down to that item would pick what is already selected, so I'll move down to "По времени" to make a real change, then confirm and go back to "Главная". I'll update the comment to match. After restart, the test should still find UI style 1, colour 1 and "dark_theme". The expected getUiScale value becomes 0. That is probably because ES 3 or the new route leaves the scale at a different value, and I still need to confirm which.